Exporting or transcoding a video freezes the app. The FFmpeg compression runs on the main thread, so the UI stalls, and can hit an ANR, for the whole encode. Video compression and transcoding to MP4 should run off the UI thread.

Right now both the compress path in VideoExportHelper and transcodeToMp4 wrap their work in withContext(Dispatchers.Main). That means AmFFmpegCmdRunner.runCompress, which is a blocking native encode, runs on the UI thread. transcodeToMp4 also does its cacheDir setup on the main thread: mkdirs, building the temp and output File objects, and whatever cleanup follows. The suspend signature hides none of this, because the work still blocks whatever thread the dispatcher gives it. Switching to Dispatchers.IO fixes it. IO is meant for blocking calls, and that covers a long native call as well as the file work. Moving only the runCompress call would be a smaller fix, but the file handling around it belongs off Main too. So I move the whole block.

Callers that touch views after these functions return still resume on their own context, so they should be fine. I still need to check whether runCompress or its progress callbacks expect the main thread, for example by posting UI updates directly. A test should check that the encode runs on a non-main thread, and that a non-zero return still deletes the partial output and throws in the compress path, or returns null in transcodeToMp4.